On phones set to a comma-decimal locale such as German, product prices in the item library break. They get formatted with a comma, so reading a stored price back fails. Separately, typing only "." into the unit price field leaves a bare dot that cannot be read as a number when saving. Prices should always be stored and shown with a point, and a lone "." should count as 0.

Right now every price formatter here is a plain DecimalFormat("0.00"). That pattern uses the default locale's symbols, so under Locale.GERMANY it writes "3,50". Elsewhere the code reads prices back with Double.parseDouble, which accepts only a point, so a formatted price no longer parses. I'll build the formatter with DecimalFormatSymbols.getInstance(Locale.US). That keeps the "0.00" pattern and always gives two fraction digits with a point. Fixing each parse site to be locale-aware would be the other choice, but the stored strings and server data should use one form anyway. The same formatter field exists in ItemDao, SmallTicketCreateAdapter and SmallTicketCreateActivity, so all of them change together.

In the unitPrice watcher, a lone "." is already turned into "0." so the range check can parse it, but only in a local variable. The field still holds "." and saving fails. I'll write "0." back into the field and put the cursor at the end. I'll set isChanged before doing so, so the re-entrant watcher call probably skips its checks, and then return.

The test should run under Locale.GERMANY and restore the old locale afterwards. It should add one item priced "." and one priced "3.5", and expect the server to get "0.00" and "3.50". Then it should tap the cola row and check that the price field reads back "3.50".